The web service classes, such as WebWidgetWebService, hold the proxy's result in a local variable like `guids` or `count` and then return it on the next line. This adds noise across many near-identical methods. Please tidy the key-listing and count methods to return the proxy result directly, with no change in behavior.

In WebWidgetWebService, the key-listing methods each call getServiceProxy(): one calls getAllWebWidgetKeys and one calls findWebWidgetKeys. Each stores the result in a `List<String> guids` and returns it. getCount does the same with a `Long count`. Every call sits inside a try that turns a BaseException into a WebException. The locals are never logged, checked or changed, so they are only clutter. The same shape repeats in SignUpWebService, TokenWebService, InviteWebService, HostingSiteWebService, FacebookIdWebService and TrialLaunchWebService, and probably in more classes like them, so I apply the same edit to each one.

Returning the call directly inside the try keeps the exception wrapping and the `log.finer("BEGIN")` calls exactly as they are. Declared return types and argument order stay the same. A null from the proxy is still passed straight through. Once `guids` is gone I should check whether the `List` import is still used; getCount's `List<String> values` parameter probably keeps it needed. Because behavior does not change, existing tests should still pass. A useful check is that a BaseException from the proxy still comes out as a WebException.